The camera screen used during pre-diagnosis cannot yet take a photo and hand it on. It needs a working flow. The live camera picture should show, and the flash button should switch the flash on. Tapping the thumbnail should take the picture. The album button should then read "Use this photo", and tapping it should keep the picture as a JPEG file and open the photo preview screen with that file's path. Patients need to attach a photo to their consultation, so this flow has to work and needs a test that covers it.

The test class covers the older consultation screens, but so far only the commit-success screen. TakingPhotoActivity already imports a CameraView and a CaptureCallback from the views package, and neither type exists yet. The camera screen cannot show a live picture, react to the flash button or capture anything. I am writing the camera view as a SurfaceView that is its own SurfaceHolder.Callback. It opens the back camera when the surface is created and applies the flash code (1 auto, 2 on, 3 off) whenever a camera is open. When a picture is taken it records that fact and passes the JPEG bytes to a small callback interface. The activity's capture callback keeps the bytes, shows them in the thumbnail and relabels the album button.

For saving, I write the bytes to a file under the photo directory on a background task and then open the preview. I pass a file path in the intent rather than the bytes themselves. A JPEG is probably too large to carry comfortably as an intent extra, and a path is what the preview screen reads through its "filepath" extra. Several edge cases need handling. If the camera is in use or absent, opening it fails, and the view just stays dark. takePicture does nothing when there is no camera or a picture has already been taken, until restartPreview. switchCamera needs at least two cameras. A write failure is only logged, and the preview does not open if the activity is already finishing.

The new test should pin down the whole path. It registers a camera with ShadowCamera and builds the activity. Robolectric does not create the surface by itself, so the test fires the fake surface holder's callbacks by hand. After one tap on the flash button, the open camera's flash mode should be FLASH_MODE_ON. Tapping the thumbnail should leave the view marked as having taken a picture, and the album button text should become "Use this photo". Tapping it starts the background save. The test waits for a started activity, then checks that it is PreviewCameraImageActivity and that its filepath extra names a file that exists.